Some parameter and local names in the page-flip touch handling carry no meaning: paramByte, paramPageFlipListener, bool, and k. Readers have to trace each one to learn what it holds. The wanted outcome is names that say what each value is, so the touch and gesture code reads clearly. Runtime behaviour must stay exactly the same.

In PageFlipControl, the private constructor takes a byte that its body never reads. The public constructor passes (byte) 0 to it. setListener takes paramPageFlipListener. onTouch takes a boolean named bool and stores it into this.enabled, and it keeps the pointer count in k. The logic is fine. Only the names hide intent. I'll call them unused, listener, enabled and pointerCount. Naming the byte "unused" states plainly that nothing depends on it. Renaming a parameter to listener or enabled shadows the field of the same name. Every assignment already goes through this., so no reference changes meaning.

These are parameter and local names only, so no caller has to change. The companion touch listeners, FlipGestureListener, LoadDocumentTask and the others get the same kind of cleanup in the same pass. There is nothing new to test. The existing checks should still confirm that single-pointer events reach gestureDetector, that multi-pointer events skip it, and that enabled and lastEvent are updated on every touch.